JCVersion, the version reporter for com.klg.jclass.swing, is tied to the Version utility in com.klg.jclass.util. The swing package should get its version support from its own package. Its version string must stay the same, because new panes show it as their About text.

Today JCVersion extends com.klg.jclass.util.Version by its full name. Both getVersionString and getVersionNumber call com.klg.jclass.util.Version.getVersionString with the package name "com.klg.jclass.swing". The new help and font chooser panes in com.klg.jclass.util.swing import JCVersion and return its getVersionString from getAbout. So the swing package's version reporting is the one they depend on. I want it to use a Version base in com.klg.jclass.swing instead of the util one.

The fix is small. I drop the qualification and write plain Version in the extends clause and in both static calls. There is no import between the package line and the class comment, so the name will resolve inside com.klg.jclass.swing. A Version class with a static getVersionString(String) has to exist there, and I still need to check that it does. A test should call JCVersion.getVersionString and confirm it still names com.klg.jclass.swing, both from JCVersion directly and through a pane's getAbout.